Alarms that fire before the Smart-ID TSE is initialized cause trouble. When the alarm for removing encrypted keys arrives before initialization, the handler can fail because the key manager may not exist yet. When the clone-detection refresh alarm arrives before initialization, the handler still reschedules the alarm. Both pre-init alarms should be handled cleanly, with the pending work picked up once initialization happens.

In onHandleAlarm, when the action contains the ACTION_REMOVE_ENCRYPTED_KEYS_ prefix and isInitServiceCalled is false, the code calls this.device.keyManager.scheduleEncryptedKeyRemoval(extraTargetId) without checking anything. Before init, keyManager is probably not created yet, so that call would throw a NullPointerException. I'll null-check keyManager. If it exists, I schedule as now. If not, I only log a debug line. Nothing is lost, because postInitTSE() is expected to remove expired keys on initialization anyway. That expectation still needs confirming in postInitTSE. I prefer this to constructing a KeyManager early, which would pull initialization work into an alarm handler.

For ACTION_REFRESH_CLONE_DETECTION before init, the code currently calls alarmAccess.setRefreshCloneDetectionAlarm() to keep the periodic chain going. I'll stop scheduling here and call setRefreshCloneDetectionDone(false) instead. Clearing the done mark lets postInitTSE() do the refresh and schedule the alarm itself, so the chain continues from one place. setRefreshCloneDetectionDone can throw StorageException, which the existing catch already handles, and the existing log line stays as it is. A test should pin down three things. A pre-init removal alarm with a null keyManager must not throw. A pre-init clone-detection alarm must clear the done flag and schedule no alarm. A later init must then refresh and reschedule.